The order list screens (all orders, awaiting payment, completed) misbehave when the network fails. If the first load fails, pulling up to load more can crash, because no paging data exists yet. A failed list request leaves the refresh or load-more spinner running, and the page counter is left advanced. Failed payment or cancel requests show the user nothing. Failures should end the loading indicators cleanly, keep paging consistent, and tell the user what went wrong.

In AllOrdersFragment, onLoadMore reads page.getTotalPageSize() without checking page. page is only filled from a successful response, so if the first request failed, pulling up dereferences null. The same pattern is in WaitPaidFragment and CompleteFragment. When the page is missing, I want to call erOrders.loadMoreComplete() and return, so the footer stops spinning rather than requesting a page with no bounds. The result handler switches on state, and the adapter is only built in case 0. If the first load failed and a later load-more or refresh succeeds, allOrdersAdapter is still null. Forcing the switch to case 0 when the adapter is null builds it instead of touching a missing one.

setRecycFalse currently only shows a toast. The presenter's onError only dismisses the loading indicator and logs the error, so the view never hears about the failure. I'll have the presenter call setRecycFalse with a network message. In the fragment, that path then ends both refresh and load-more and steps currPage back when the failure was a load-more. This assumes onLoadMore already increments currPage before requesting, which I should confirm. The currPage > 1 guard keeps the page from dropping below the first.

The payment and cancel subscribers in both AllOrdersFragment and WaitPaidFragment only log in onError. A toast is a small, consistent fix for each. Tests should cover: load-more before any successful load, which should not crash and should stop the footer; a failed load-more followed by a retry, which should request the same page; and a first-load failure followed by a success, which should create the adapter.